In the Daka screen, the count returned by `db.update` on the call table is kept in a variable named `m`. That name says nothing about its meaning, so the success checks are hard to read. The variable should name what it holds, and nothing the screen does should change.

In Daka there are two places that record a time. Each fills a ContentValues with the time fields and begionModify set to 1, then calls db.update("call", cv, "Call_ID=?", ...) and stores the result in `m`. In the first place, `m>0` sets updateDone. In the second, `m>0` shows the Recordedtime toast and calls finish(). If zero rows are updated, the screen shows nothing and stays open. Because the name `m` hides the fact that this is a count of affected rows, the `>0` checks read as magic.

I'm renaming it to `rows` in both places and leaving the comparison exactly `>0`. I'm not reworking the success flow or pulling the update into a shared helper, because this is meant to be a naming-only cleanup. The same `m` and `x` pattern shows up in CallVideo, CallPhoto and Sign, so I'm renaming those to `rows` as well to keep things consistent. No behaviour changes. Any test that already covers whether the toast and finish() run when zero versus one row matches Call_ID should pass unchanged.